In the split-order (ChaiDan) screen, querying a waybill lists the split requests. In each row the time column shows the applicant's name again instead of when the request was made. That makes it impossible to tell requests apart by time. Each row should show the applicant and the request time.

In ChaiDanActivity's list adapter, each row fills sqr_tv from item.getOP(), and that is right for the applicant. time_tv is also filled from item.getOP(). This is probably a copy-paste slip, and it is why the time column repeats the name. The item already has getOPTime(), so the fix is to bind time_tv to that and leave the other columns alone. I'm not reformatting the value. Whatever string the server returns for OPTime is shown as is. If the field is empty the cell will just be blank, the same way the other columns behave.

A test in ExceptionJobsTest should open ChaiDanActivity, type YD200001 into order_et, tap query_btn, and check the first row. It should assert that sqr_tv reads "admin" and that time_tv reads "2026-12-15 09:30". Checking both columns means a regression back to the duplicate name would fail. This assumes the test fixture returns those values for that waybill, which I still need to confirm in FieldJobsBase's stubs.